The emergency contact list adapter does not build against the standard RecyclerView adapter API: its view-holder factory has the wrong name and parameters. Its call label also uses a separate click handler. Tapping the call label should place a call exactly as tapping its container does.

ContactAdapter marks `p(ViewGroup)` as an override, but RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`. So the @Override is invalid, and the real factory is probably never implemented. I rename it and add the `viewType` parameter. The body that inflates `activity_emergency_contact_child_adapter_kotlin` stays the same, because this adapter has only one row type. The sibling adapters, such as ContactGroupAdapter, MessageParentAdapter and BillPaymentAdapter, get the same signature fix.

The call label is wired to `ClickDispatcher` from the `listeners` package with type 2. What type 2 means is unclear, and that dependency does not fit here. The container already uses `ActionClickListener` with type 0, which the comment says sends the number currently shown in the holder to `listener.onContactCall`. I give the label that same listener so both targets act the same, and I drop the unused import.

Both listeners are still reattached on every bind. A test should check that tapping either the label or the container calls `onContactCall` with the bound number, and still does so after a holder is rebound to a different contact.